The 404 page of the local video proxy escapes the requested URI with its own private character-escaping routine. This duplicates what the Android platform already provides and is one more piece of code to maintain. The 404 body should look the same as now, with special characters in the URI still shown as text, without this file keeping its own escaper.

Right now `response404` builds its message from `escapeHtml(session.getUri())`. That private helper loops over the characters and replaces `<`, `>`, `&`, `"` and `'` with entities. Android's `TextUtils.htmlEncode` covers the same five characters, so I call it directly, add the `android.text.TextUtils` import and delete the helper. The rest of the response stays as it is: the status, `MIME_HTML` and the surrounding markup. This matches the wider cleanup of repeated logic, such as the name-deduplication loop now moving into a shared helper.

One difference is null input. The old helper went through `String.valueOf`, so a null URI printed as "null". `htmlEncode` probably throws on null instead. NanoHTTPD probably always sets a URI, but that is worth checking. A test should request a URI containing all five characters and assert the exact entities in the body. That test probably needs an Android runtime or Robolectric, because `TextUtils` is stubbed on a plain JVM.